In the label collection screen, three private methods have names that have nothing to do with what they do. One is named as if it starts a screenshot listener, but it follows or unfollows the label. One is named as if it sets a light status bar, but it opens the share dialog. One is named as if it stops a screenshot listener, but it builds the list adapter. Anyone reading the click handler or the init code is misled. The methods should be renamed to describe their real work, with no change in behavior.

Right now the follow/unfollow buttons call startScreenShotListen. That method sends attentionTag with the tagId and updates local state and both labels only when the call succeeds. The share button calls setLightStatusBar, which returns early when shareUrl is empty and otherwise builds a ShareDialog. Init calls stopScreenShotListen, which creates the ItemBinderFactory and the MultiTypeAdapter and sets it on rvMine. The javadoc on each method already describes the real behavior, and only the names are wrong. Why they ended up this way is unclear, but they clearly contradict the code.

I'll rename them to toggleAttention, showShareDialog and initAdapter, matching the comments. I'll keep the bodies exactly as they are. I'm choosing plain renames over something like inlining into the click switch. The javadoc notes are worth keeping beside the code, and the adapter setup has an ordering rule that is easier to read as a named call: it has to run after initParams fills tagId and labelName. That call site stays where it is.

All three methods are private, so the only callers should be the two cases in the onClick switch and the one call in init. I still need to check for reflection, for string-based references, and for whether a base class declares methods with the old names. BaseActivity might define a real setLightStatusBar or screenshot listener hooks that these were meant to shadow. If so, renaming could change which method runs. If not, the change is behavior-neutral. A test would check that tapping either follow button fires one attentionTag request, that share does nothing while shareUrl is empty, and that the list populates after init.